The prosthesis classes carry needless noise. Several getCopy implementations cast the result of getManufacturer() to Manufacturer even though no cast is needed, or build a throwaway local before returning it. In the Natural-Knee PPS prosthesis, two Javadoc comments are also wrong: the constructor's product parameter and getReportTitle's summary describe the wrong thing. Clean this up so the code is simpler and the documentation is accurate.

Today NaturalkneePPSProsthesis.getCopy declares a local, assigns it a new instance built with (Manufacturer)getManufacturer() and the cast product, then returns it. makeProsthesisPanel stores a new NaturalkneePPSProsthesisPanel in a local only to return it. The constructor Javadoc calls the product parameter "the library of object descriptions" for Zimmer knees, when it is actually the NaturalkneePPSProduct the prosthesis belongs to. getReportTitle is documented as the title for save-file archives, but its name and its fixed string "Zimmer Natural-Knee II Primary System (Posterior Stabilized)" mark it as the report title. The Manufacturer casts can go because getManufacturer() probably already returns Manufacturer. The sibling classes TrilogyProsthesis, ScorpioProsthesis, VerSysBMStemProsthesis and SolarShoulderProsthesis cast it and pass it to constructors that take Manufacturer. This constructor, though, takes Zimmer. I need to check that getManufacturer's declared type and the constructor signatures line up, or the uncast call won't compile.

I'll keep the product casts. Each subclass constructor wants its specific product type, and getProduct() probably returns the general type. The fix is direct returns with no behaviour change, applied the same way across the prosthesis classes that share this pattern. A test should confirm that getCopy yields a distinct instance of the same class with the same manufacturer and product, and that getReportTitle returns the same string as before.